The book-info callback still uses the application object's old members: it writes the loaded book record to `storage.books` and raises its error toast through `context`. Those members have been renamed across the app. The callback has to use the new members so that book details get saved and errors still show.

Once the info request succeeds and the result code checks out, BookInfoCallback builds an entry from the response fields, including "nstv" and "nstc". It stores that entry keyed by owner.bookInfoId through owner.app.storage.books.put and then calls owner.finishBookInfo(). On failure, showToast reads R.string.proc_error from owner.app.context, shows it, and clears and hides loadingView. The application object now exposes `settings.favorites`, with a `putRecord` method, and `activity` in place of those members. Sibling callbacks such as CommentCreatedCallback are moving to `app.activity` and `app.settings` in the same way.

I am renaming the references only and leaving the logic alone. The entry keeps the same key and the same fields, and the hide-the-loading-view steps in showToast stay as they are. A test should check two things. A successful response must leave a record under bookInfoId that finishBookInfo can read. A failure must show the toast and set loadingView to GONE.